The recycler adapters extend a base class from com.zcolin.gui.zrecyclerview whose name, a_2, says nothing, and they bind rows through a nested holder type called a_2.c_2. That makes the adapter code hard to read and maintain. The adapters should refer to the base adapter and its holder by meaningful names, and their row binding should behave exactly as it does today.

OrgLifeNewsAdapter extends a_2 with OrgLifeNewsListReply.OrgLifeNewsBean as the item type. It overrides setUpData, taking an a_2.c_2 holder, and looks up iv_status, tv_title and tv_time through getView. Neither name says what it is, so a reader has to guess that one is the base recycler adapter and the other its common view holder. I'm naming them BaseRecyclerAdapter and BaseRecyclerAdapter.CommonHolder, which is only a rename. The generic parameter and the setUpData signature, apart from the holder type, stay the same, and so does the body.

I'm not keeping a_2 as an alias or a subclass to bridge the transition. Every adapter has to be updated together with the library class, or the override of setUpData stops matching. That includes GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, the catalogue adapters, OpenPublicAdapter, the attachment and file adapters, and the beijing OrgLifeNewsAdapter. Some of these call get instead of getView, and I'll probably need to check that helper still resolves after the rename. A compile of the whole project is the main check. After that, a quick test that the rows still bind their title, time and status confirms nothing changed.